The upload callback works against opaque short-named types such as uc.a_2 and nc.a_2 and calls accessors like e(), k(), i() and f(), and sets fields h, j and d. Nobody can tell what these mean without digging. This callback should be written against the real QuickBlox file and attachment classes, so that its mapping of id, url, name and content type can be read and checked. It should match the surrounding chat code, which is moving to those types as well.

Right now the callback casts its result to uc.a_2. It reads the content type through e() twice: once to test for "image", and again to test for "video", with "file" as the fallback. That check goes through gh.o_2.w with its third argument true. It then builds an nc.a_2 by setting h, j and d from k(), i() and f(), and calls b(e()) for the content type. I am replacing these with QBFile and QBAttachment. Going by where each value lands, the mapping becomes getUid to setId, getPublicUrl to setUrl, getName to setName and getContentType to setContentType. I will confirm each of these pairs against the SDK, since a swapped id and url would break attachments without any error.

I am leaving the classification logic and gh.o_2.w alone, and the same goes for the wrapped xc.b_2 callback interface. Only its type parameter becomes QBAttachment, so every place that builds this callback still needs checking for type compatibility. The class comment still mentions nc.a_2 and should say QBAttachment. A test should feed in image, video and other content types and assert that the type and all four fields pass through unchanged.